The NetManager check that returns a Boolean reports whether the device is currently connected, when it should report whether the app runs as a debug build. Any behaviour gated on it switches with network state rather than build type. It should follow the app's debug setting.

Today the method keeps its Robust PatchProxy wrapper, returning the patched result when a patch is active. Otherwise it falls through to NetworkMonitor.Companion.isConnected(). So whatever depends on it is enabled whenever the device has connectivity, in release builds too, and turns off offline even in debug. That source is the wrong one. AppEnvironment is already imported in this class, and AppEnvironment.INSTANCE.isDebug() gives exactly the build-type answer. I use that directly rather than mixing connectivity and debug together. With this change NetworkMonitor is no longer used here, so its import goes. The PatchProxy branch stays as it is.

Callers that relied on the connectivity meaning still need a look. Any that truly want network status probably have to call NetworkMonitor themselves. A test should pin that the non-patched path returns true in a debug environment and false otherwise, whatever the connectivity state.